The detail screen's resume button always reads "Resume · S1 E3", whatever the saved progress is. That episode label is hard-coded, so it misleads users. The button should just say "Resume" when a title has progress, and the player UI test should expect that.

Today DetailScreen chooses between the resume and play labels only by whether title.progress is non-null. For resume it formats the resume_at string with the literal "S1 E3", which is not taken from progress. PlayerJobTest relies on that exact text in three places: it asserts the resume button exists after tapping "Play", it clicks it, and it checks the label again after navigating Back from the player. Deriving a real season and episode would need data that progress probably does not carry, so I'll drop the label and use a plain resume string.

The test has to follow. Every "Resume · S1 E3" lookup becomes "Resume", and the flow itself stays the same. onNodeWithText matches the full text by default, so the button text must be exactly "Resume". That pins down that no episode suffix is left. I should also check whether anything else still uses resume_at, and remove it if nothing does.